When a user changes their avatar and either the old avatar or the new one is missing, no face-match check runs. The loading indicator then stays on screen forever. The loading state should be cleared in these cases so the screen does not hang.

In AvatarChangeObserver, once current1 is non-null, the code reads the old avatar from current1.getAvatar() and the new one from viewModel1.getRequest().getAvatar(). If either is null it returns early. The existing comment even says loading stays shown in that case. Only the path that calls CommonUtils.launchRequest with VerifyAvatarTask leads anywhere, probably through FaceMatchResponseLambda or FaceMatchErrorLambda, which presumably dismiss the loading. The early returns skip all of that, so the spinner is orphaned.

The smallest fix is to call activity.dismissLoading() right before each early return and to correct the comment. I would rather do that than restructure the flow around a single exit point, because the two returns are already explicit and sit close together. I still need to check whether the current1 == null branch has the same problem, and whether dismissLoading is safe to call when no loading is shown. A test should cover both a null old avatar and a null new avatar, confirm that loading is dismissed, and confirm that no verification request is launched.